The gold shop screen no longer builds against the reorganized shared UI library. It still imports the label, sprite and base form classes from old package locations, reads the label's wrapped widget through a field name that no longer exists, and overrides input callbacks under their old names. The board's release handler is also hooked to the movement callback rather than the release one. The shop should compile against the current library, keep showing the player's coin count, and respond to touches the same way the other game forms now do, with the board released when the finger lifts.

Today this form pulls LabelWidget, Sprite and BaseForm from packages named com.zalrovex.lib.b and com.zalrovex.lib.i. Those names are unclear, and the sibling forms (SurvivalForm, CollectForm, GameForm) now import the same three classes from com.zalrovex.lib.ui. Sprite loading is moving to a sprite package and actions to anim. This form only needs the three ui classes, so I point its imports at com.zalrovex.lib.ui and leave the rest of its import list alone.

The gold label is found by name ("label_gold") and cast to LabelWidget in two places: when the form is set up, and on each refresh of the coin display. Both reach through goldLabel.component. The holder object probably exposes that widget as widget now, so I rename the access in both spots. The text format, the "{i:shangdiannumber:0:4}" prefix followed by SaveData.coins or TileBoard.gold, stays exactly as it is.

The input overrides need the same treatment. onPointerDown and onPointerUp become touchDown and touchUp, and the matching super calls are renamed with them. I keep the @Override annotations on purpose. If a name is still wrong, the compiler rejects it instead of letting the method quietly become dead code. The bodies stay the same. The form counts fingers and forwards a press only when pri is 0 and touchCount is 1. It forwards the release only once the count is back to 0, and it decrements only for pri 0 or 1, never below 0. These are the edge cases that matter: a second finger must not reach the base form, and an extra lift must not push the count negative.

The two-argument override is the one real behavioral point. It is currently named touchMoved, yet its body calls board.releaseAt with the coordinates cast to short. A release tied to movement fires repeatedly during a drag, which is probably why the board behaves oddly. The base form most likely offers a float (x, y) touchUp overload next to the int four-argument one. I rename this handler to touchUp and call super.touchUp, so it sits beside the four-argument touchUp as a plain overload. I still need to check that the two overloads don't both get dispatched in a way that double-handles a lift.

Some of this still needs a look. I have to confirm the base class really declares both touchUp signatures and touchDown with the float/int parameter order used here. I also need to confirm the ui package contains all three classes. The remaining files probably need the same import and rename pass. A test should pin down four things. The coin label shows the saved coin count after setup. A single-finger press and release reach the base form. A second simultaneous finger is ignored until all fingers lift. The board's releaseAt runs once on lift and not on every move.